The file-sending command and the other message-send commands are hard to read and easy to get wrong. Nearly every access to the owning component, the target and brand ids, the event and consumer ids, and the message input is wrapped in a cast, sometimes several times in one line. A wrong cast only fails at runtime. I want these shared fields to be usable directly, with the compiler checking their types, so the send logic is readable. This is a cleanup only: dialog handling, message states and stored message contents must not change.

In FileSendCommand today, every use of shared state goes through a cast. The component is cast to AppComponent before reaching dialogs, queue, amsConversations or repository. targetId, brandId and eventId are cast to String. messageInput is cast to EncodeInput before its masked flag is read. getDialogId, the send path that branches on dialog state, the method that stores the message and the masked notice, and m all follow this pattern. The logic itself is sound. The casts just bury it, and a mismatch would only show up as a ClassCastException at runtime.

The cause is probably in MessageSendCommand. Its fields for component, targetId, brandId, eventId, consumerId and messageInput seem to be declared with a broader type than they actually hold, so each subclass has to narrow them at every use. I plan to declare those fields with their real types in the base class and then drop the casts wherever they are read. I could instead keep the fields broad and add typed local variables or small accessor helpers in each subclass. That would only move the casts somewhere else, still leave them unchecked, and have to be repeated in every command, so I won't do it.

The fix has to cover every reader of those fields, not just this class. SendMessageWithUrlCommand, ChatFormCommand and VoiceSendCommand read the same fields. UploadTask reaches into a command's component, targetId, brandId and eventId from outside. All of them drop their casts together. There may be other subclasses or callers that still need checking. Anything that assigns these fields must now assign the precise type, which the compiler will enforce. The cast on input.maskedNotice stays, because that field is not one of the retyped shared fields.

Edge cases. Removing a cast keeps behavior the same only if the field really always held that type. If some path ever stored another type, it would have failed at the cast anyway, so tightening the declaration just turns that runtime failure into a compile error. Null values are unaffected, since casting null never threw. Everything else stays as it is: the repeated queue.getConsumerId call in the send path, the possible update for row id -1 before FileSendCallback runs, the "SHOULD NEVER HAPPEN!!" branch, and the behavior that a closed dialog fails the message.

Verification. The main check is that the project compiles with no casts left on these fields and with all the affected subclasses and UploadTask building against the new types. Behavior-wise, a test should confirm that getDialogId still creates a temporary conversation and dialog when there is no active dialog. It should also confirm that the send path still reacts to each dialog state as before. For open or pending dialogs the message moves to PENDING. For a queued dialog it moves to PENDING and a conversation request is sent, with the conversation and dialog set to PENDING. For a closed dialog it moves to ERROR.

One more test should pin down the stored messages. A masked send should still produce a SYSTEM_MASKED notice with timestamp plus one, its own random id and state RECEIVED. The message built by m should still carry the originator, the text, the event id and QUEUED state. UploadTask's failure path should still close a queued temporary conversation and dialog using the same brand and target ids.